The mapper between the stored seen-live entity and the `Chaine` domain model no longer fits those types. Its text fields (nom, url, category, the subtitles, images, the timeshift fields, ref_user, message) can now be absent, but the mapper still treats every one of them as a required string, and only ref_id_chaine is allowed to be null. A channel with a missing field should be able to go into storage and come back out exactly as it went in, with null staying null. It should not fail, and a missing value should not turn into some default.

Today each direction of SeenLiveEntityMapper copies every field into a local of the declared type and then passes those locals to the target constructor. Each text field, from nom through ref_user and message, is declared as a non-null String. id is Int and ref_id_chaine is Int?. The comment at the top says every field is copied unchanged, with nothing derived, defaulted or validated. A comment on ref_id_chaine says it is the only nullable field.

The string properties on `Chaine`, and probably also those on SeenLiveEntity, now allow null. A nullable value cannot be assigned to a String local, so the mapper no longer lines up with its inputs. The fix is to make the local types match the source, as String?, in both mapToDomainModel and mapFromDomainModel. id stays Int and ref_id_chaine stays Int?. The explanatory comment on ref_id_chaine also has to change, because it is no longer the only nullable field. I am making it a plain statement that null is carried through as null.

The code itself suggests two other ways to do this, and I reject both. I could force each field with `!!`, but that would crash on exactly the channels this work is meant to support. I could fall back to an empty string with an elvis default, but that breaks the promise at the top of the mapper that nothing is defaulted and that a `Chaine` read back equals the one stored. After such a default, an absent subtitle would come back as "", and code that checks for null would behave differently after a round trip. Passing nulls through keeps the mapper a pure field-by-field copy, which is its whole purpose.

The main edge case is that null and an empty string must stay different values in both directions. The mapper must not merge them into one. A fully populated channel should map exactly as before. A channel where every optional field is null should map without any exception. ref_id_chaine already handled null, and its behaviour does not change. Since this entity has no list columns, no JSON handling is involved.

Some related code still needs a look. The constructors of SeenLiveEntity and `Chaine` must accept nullable strings in every one of these positions, or the return expressions will not compile. If the SeenLiveEntity columns change nullability, the Room schema for that table probably changes too. I need to check whether the database version and a migration are affected. Anything that reads these fields from the domain model, such as UI binding or URL playback, must now handle null. I should look at those call sites instead of assuming they cope.

A unit test should check round trips in both directions. One case uses a fully populated `Chaine`. One uses a `Chaine` with every nullable field null, including ref_id_chaine. One mixes empty strings and nulls. The test should assert that mapping to the entity and back gives field-for-field equality, with nulls still null and empty strings still empty. It should also assert that id is preserved.